Version checks and flag arguments across the app use bare numbers such as 11, 19, 26, 33, a mode of 0, and a visibility value of 8. Their intent is hard to read and review. They should use named Android constants, and runtime behaviour must stay exactly the same.

In SplashActivity.hideBottomMenu the code has two paths. Above API 11 and below 19 it calls setSystemUiVisibility(8). From 19 onward it applies the immersive sticky, fullscreen and hide-navigation flags. The thresholds are bare integers, so readers have to remember which release they mean. I'll switch them to Build.VERSION_CODES.HONEYCOMB and KITKAT, keeping the strict greater-than and less-than exactly as they are. The 8 becomes View.GONE, which has the same value. It is a view-visibility constant rather than a system UI flag, so what the 8 is meant to do stays unclear. I keep the value as it is and don't guess at a different flag.

The same cleanup applies elsewhere, and each replacement must resolve to the old number:
- 26 becomes O and 21 becomes LOLLIPOP in the IMEI helpers.
- 33 becomes TIRAMISU in the receiver registration.
- Mode 0 becomes Context.MODE_PRIVATE in LocalStorage, which also needs the Context import.

A check should confirm that every branch boundary is unchanged, for example that API 11 and API 19 still take the same paths as before.